The change-background screen's white, blue and red buttons hand three numbers to the async background-color helper, and those numbers are colour channels. The helper's public method, its task and its native entry point still name these values as if they were a start point and a single colour. Anyone reading or extending the feature is misled about what to pass. The API should plainly take red, green and blue components, and the three button handlers should read simply without changing what they do.

Today `CutoutChangeBkgAsyn.changeBkgColorAsync` takes parameters named `x`, `y` and `newColor`. It stores them in `ChangeBkgTask` as `startX`, `startY` and `color` and passes them to the native `ChangeBkgColor`. The click listener calls it with 255/255/255 for white, 67/142/219 for blue and 255/0/0 for red. Those are clearly RGB triples. So the names are simply wrong: a flood-fill style signature describing an RGB call. Anyone adding a colour button, or reading the JNI side, would be led astray.

I'm renaming the parameters and task fields to red, green and blue all the way through: the public method, the task constructor and fields, and the native declaration. I'm not adding a new overload or packing the colour into one int. Callers already pass three separate channel values, and the arity and types stay the same. So the JNI signature (Bitmap, int, int, int) does not change, and the native symbol should still bind. I'll still check that the native implementation really treats its arguments as RGB, since the renamed declaration now promises that.

In the listener, each case builds a throwaway `CutoutChangeBkgAsyn` local just to call one method. I'm inlining that as `new CutoutChangeBkgAsyn().changeBkgColorAsync(...)` in all three cases. Behaviour is identical: same bitmap, same handler, message code 10020, followed by `resetState()` and the pressed-state drawable. A quick check should pin down that each button still delivers message 10020 with the bitmap recoloured to its channel values, and that the right button shows its pressed background.